The DrariTia result and word-sentence runnables type their captured section holders as `KotlinRefs.Section` from `app.refs`. The code that creates them probably passes Kotlin's standard mutable reference holders instead. The runnables should accept and store `kotlin.jvm.internal.Ref.ObjectRef` so the argument types line up with what callers pass.

Right now DrariTiaResultRunnable keeps a DrariTiaResponse, one `KotlinRefs.Section` named `first`, and an AIWordSentenceView. All three are public final fields assigned in the constructor, with the response first and the view last. Its sibling DrariTiaWordSentenceRunnable holds two sections in the same way. Kotlin lambdas that capture a mutable `var` wrap it in `Ref.ObjectRef`, and the code that builds these runnables probably hands over exactly that. Typing the parameter as a separate `KotlinRefs.Section` breaks the match. I'm changing the import, the field type and the constructor parameter to `Ref.ObjectRef` rather than adding an adapter type. That way `run` still works on the same holder object the caller passed and can see later writes to its element.

The constructor's argument order and the static `NativeUtil.classes2Ini0` block stay as they are. Both runnables have to change together, and I still need to check every caller, along with any remaining uses of `KotlinRefs.Section`, so nothing compiles against the old type. A test should check that the field stores the very `ObjectRef` instance passed in, not a copy, and that the argument order is kept.